The method names on DeviceInfoService do not match what the methods do, so code that calls them reads wrongly. Examples: `removeDevice` on a failed bind, `saveDeviceInfo` to push passwords, `clearDeviceInfo` at activity start. Each method should carry a name and parameter names that describe its real behaviour, and callers should be updated, so nobody misreads what the service does.

Going by the implementations, the service's names are a shuffled set that has drifted from the bodies. `updateDeviceName(gwSn, devPwd)` stores a device password and uploads it. It calls `saveDeviceInfo` with a token, serial, AES and MD5 passwords and a time, even though the interface declares that method with device name, uuid, ip and supportInfo parameters. `removeDeviceCache(accessToken)` reads "device_bindfailed_set" and retries binding. `selectDevice(ip)` runs a gateway search. In this activity, `removeDevice` on a switch-to-home target probably records the target as a failed bind, not a deletion. `clearDeviceInfo` before `registerSticky` probably starts message workers. The real cache clear is `refreshDeviceInfo`, which calls `clearDeviceInfoCache` in `LoginCacheMem`. I rename only and leave every body and call order as it is, so behaviour stays the same.

Because several old names get reused for other methods, I must remap every interface method, implementation and call site together. That covers this activity, the home presenter and any other callers. A stale call could still compile against a reused name and quietly do the wrong thing. The comments beside these calls in the activity still describe the old reading, so I need to check them against the real behaviour. Tests should pin down behaviour rather than names. For example, `retryBindFailedDevices` should consult the bind-failed set, and the switch-to-home handler should still post `GetBindedDeviceEvent`.